In the favourites grid of the store menu, changing a product's cart quantity crashes the app when no product details have been opened yet. When details were opened for a different product, the wrong product gets saved. Any grid change should save the product that was actually changed.

Right now, after the edit-cart sheet closes, the code calls cartSaveHelper!!.saveCart(pendingCartToken, ""). Only showFoodDetails creates cartSaveHelper. So a quantity change made straight from the favourites grid throws if no details were ever shown. If details were shown earlier, the save uses the helper for that earlier food, not the product that was changed.

I'll look up the changed entry in favouriteItems by productId. If it exists and is not selectedFood, I build a fresh CartSaveHelper from a Food made out of the favourite item's fields, using defaults for the nullable ones, together with restaurant. Otherwise I keep the existing helper, which is still right when details are open for that same product. The call becomes null-safe, so a missing helper no longer crashes. I still need to check that those Food constructor arguments are in the right order.

StoreMenuFragment has the same kind of crash: selectedFood!! in the favourite toggle. I'll make that null-safe too. Tests should cover three cases: a grid change with no details opened, a change while another product's details are open, and a change to the product whose details are open.